In the JiaBo printer service, the two methods that scale a bitmap and prepare it for printing hold their working image in a local called `batekPrintBit`. The name is unclear and does not say what the variable holds, which makes these methods harder to read. The same name appears in the DL888 printer service. I want the variable renamed to something that plainly describes the bitmap being prepared for printing, used the same way across the print services. Behaviour must stay exactly as it is now.

Both methods in this service do the same thing. They scale the source bitmap with a matrix into `dstbmp` and assign it to the local `batekPrintBit`. If `print_mode` is non-empty and equals "acache_print_mode_default", they binarize it with `BitmapFlex.fixedBinaryBmp`. Otherwise they turn it to gray with `bitmap2Gray` and dither it with `convertGreyImgByFloyd`. The result is then returned. The logic is fine. The only problem is the local's name, which is unclear and tells a reader nothing.

I am renaming it to `printBitmap` in both methods. The name says what the value is: the bitmap that will be sent to the printer. The DL888 service uses the same odd name for the same role, so I am renaming it there too, including where it is passed to `HPRTPrinterHelper.printImage`. That keeps the services consistent.

I considered going further, for example pulling the shared scale-and-binarize body of the two methods into one helper. That would change structure and widen the change beyond a naming cleanup, so I am leaving it for a separate step. The variable is local, so the rename touches no signatures, fields or callers. The only risk is missing an occurrence, and the compiler would catch that. The branch conditions, including the `TextUtils.isEmpty` guard and the string comparison, stay exactly as they are. No new test is needed for the change itself. Any existing test of the returned bitmap for each print mode should still pass unchanged.